When an app joins through the SDK's own meeting UI, it never hears that it is in the meeting, or later that the meeting ended and the SDK is idle again. That happens because nothing follows the conference flow. The app's meeting presenter needs these statuses to record the joined meeting and to react when the user leaves.

Today SdkCallbackImpl is the SDK's own hub. It answers settings questions, such as isCameraForceDisabled from a preference, by implementing only VideoCallbackHub. The interface comment says only a custom meeting UI sets a ConfFlowCallbackHub, and MeetingServiceImpl forwards conf-flow events as meeting statuses only when the hub is one of those. So with the SDK's own UI, the engine's in-meeting and ended flow events go nowhere, and the app's statusSubject stays silent.

I could special-case the SDK hub inside MeetingServiceImpl. The simpler route is to have SdkCallbackImpl implement ConfFlowCallbackHub and leave onConfFlowEvent, onConfFlowModuleEvent, onModuleFlowStarted and onModuleFlowStopped empty, since the built-in UI has nothing to do on those. I also need to update the comments in both files. To test it, the Robolectric engine stubs should fire the flow's in-meeting event after connecting, and fire ended plus instance-destroyed on terminate. The join test should then see INMEETING, then ENDED, then IDLE, and check that the joined meeting id matches the displayed id.